The radio button class in matti.gui.c is called `g`, a one-letter name that says nothing about what it is. Anyone reading KochApplet, or any other listener of radio choices, sees fields typed `g` and a `radioChosen(g selected)` callback. To know that these are radio buttons that notify choice listeners, they have to open the class. The class should have a descriptive name so that its callers read plainly. The radio choice callback that listeners implement should use that name too. Behaviour must not change.

Today `matti.gui.c.g` extends `matti.gui.controls.RadioButton`. It keeps a Vector of listeners and overrides `notifyToggled` to call the superclass and then tell each listener. Its own doc comment only calls it "the radio button under its short name", and the comment on `notifyToggled` talks about "short-name listeners". There is no design reason for the one-letter name; it just hides what the class is. I'll call it RadioChoiceButton, because it is a radio button that reports to choice listeners, and I'll update both comments to match.

This is a pure rename. The constructor keeps its (MApplet, String) signature, and the listener list and notification order stay as they are. `RadioChoiceListener.radioChosen` changes to take the new type. That means every implementer has to change in step, or it stops implementing the interface. In KochApplet that covers the import, the `snowflakeSelector` and `carpetSelector` fields, both constructions in the setup code, and `radioChosen` itself. The switching logic inside `radioChosen` stays as it is: stop the current view, reset it, and keep the same view when the selector matches neither button. Other implementers of RadioChoiceListener, and any other `new g(...)` call in the project, probably exist too. I need to search for them, since the file has to move as well and the old name will no longer compile.

I could add a subclass and leave `g` as an alias, but that would keep the confusing name alive. The interface parameter would still need a decision either way, so renaming everything at once is cleaner. A test should build the applet and check that choosing the carpet selector after the snowflake one still calls `radioChosen` with that button and switches the view. It should also check that `notifyToggled` still reaches every listener added through `addChoiceListener`.